Two crop limits for the Arlo grid experiment ("ig_rp_android_arlo_grid") read the wrong parameter keys. The shorter-edge "self" limit and the longer-edge "opp" limit therefore get other limits' values. Separately, reading the tab bar height from the theme never releases the styled attributes it obtains. Both should be correct and not leak.

In `GroupedLambda`'s dispatch, each of these crop branches reads one float crop limit from `UserSession` with a 0.15 default under "ig_rp_android_arlo_grid". The branch just before case 31 asks for "max_crop_percentage_shorter_edge_opp", and the branch just before case 34 asks for "max_crop_percentage_shorter_edge_self". Going by the order of the neighbouring branches, these keys look shifted. The first should read the shorter-edge "self" key, and the second should read "max_crop_percentage_longer_edge_opp". I still need to check the other crop branches, and the callers that map these indices to crop edges, to confirm the one-to-one assignment. I only change the key strings. The defaults and the toFloat conversion stay as they are.

In the tab bar height branch, `obtainStyledAttributes` returns a TypedArray. The code calls `getResourceId` on it inline and never recycles it. I keep the array in a local, read the resource id, recycle it, and then call `getDimensionPixelSize`. The existing comment still applies: a theme without `tabBarHeight` yields 0 and the dimension lookup throws. This change leaves that behaviour alone. A test should check that each crop branch requests its intended parameter name.